Activities that extend BaseActivity have no simple way to log Firebase analytics events. Each one has to find the shared analytics object on its own. Screens should get the app's analytics straight from the base activity, the same way task fragments do, so event logging stays consistent.

BaseActivity already gives subclasses a few conveniences, such as themeId and a scope property that returns lifecycleScope, but it offers nothing for analytics. AnalyticsManager is reached through its INSTANCE singleton. BaseTaskFragment is getting getAnalytics() and analytics() that return that same instance. Activities should have a matching entry point, so a screen can log events without importing and reaching for the singleton itself.

I'll add a read-only analyticsManager property with a getter that returns AnalyticsManager.INSTANCE. I'm using a getter rather than a cached field, like scope does, so nothing is resolved at construction time and the activity never holds its own copy. I'm not injecting it through Dagger, because the fragments also go to the singleton directly. Subclasses that call this should probably be checked to confirm they use the property name. A simple test could assert that an activity's analyticsManager is the same object as AnalyticsManager.INSTANCE.